Rename the helper in PreviewActivity that asks the media scanner to index a saved photo. Its current name, MakeSureFileWasCreatedThenMakeAvabile, is misspelled, breaks Java lowerCamelCase, and claims a check it never performs. That misleads anyone reading or calling it.

The private method MakeSureFileWasCreatedThenMakeAvabile only calls MediaScannerConnection.scanFile with the file's path, and its completion listener does nothing. It never checks that the file exists, so the "MakeSureFileWasCreated" part of the name promises something the code does not do. "Avabile" is also a typo, and the leading capital breaks Java method naming. I'll rename it to makeFileAvailable. That describes what it does, which is hand the file to the media scanner so galleries can list it. I'm renaming rather than adding a real existence check, because the goal is clarity, not new behavior.

The method is private, so the only caller to update is the save path, which calls it after the output stream is written and closed. That ordering stays the same. The scan call, the toast and the IOException handling are untouched, so behavior is identical. No test needs to change beyond confirming that the file compiles and a saved photo still gets scanned.